The festivals fragments override callbacks whose names and parameter types no longer match the shared list and countdown contracts they implement. The Object-typed callbacks and mismatched names should give way to the current typed signatures, so the fragments compile and receive province items directly.

BigGradualFragment overrides bindProvinceItem(View, int, ProvincesItem) and onDataUpdated(Object). The contracts it implements probably now declare bindItem and a typed onFinished(FestivalsEntity.ProvincesItem) instead. The sibling fragments are moving the same way: GradualFestivalsFragment and InstantFestivalsFragment switch onCountdownFinished(Object) to onFinished(ProvincesItem), and FestivalsBaseFragment's loadItems now returns ProvincesItem[]. Because these methods carry @Override, any mismatch is a compile error, so renaming and retyping is the fix. Keeping Object and casting would not match the new signature.

In this file I rename bindProvinceItem to bindItem, including the super call, and rename onDataUpdated to onFinished with a ProvincesItem parameter. The isAdded() && isVisible() gate stays, so updates are still dropped when the fragment is not visible. BigInstantFragment still casts result to ProvincesItem. That cast is now redundant but harmless. A test should pin down two things: the checkbox state in bindItem still reflects isSubscribed(), and onFinished reloads only while the fragment is added and visible.